The screenshot test in the app module re-implements setup that ScreenTest already does. It starts its own translation server, sets the google and baidu URL properties, and hand-rolls a loop that waits for the progress bar. Those copies can drift from the shared test helpers. The Start test should reuse ScreenTest's server setup and waiting logic so both behave the same.

Right now ScreenTest starts the TranslateServer in its @Before method. It uses the baidu id and secret and sets google.translate.url and baidu.translate.url. Its waitFor helper is package-private and static, so code outside that package cannot call it. Start repeats both jobs. It builds the server from the activity's string resources, and it polls progressBar visibility while idling the main looper itself. I want a single copy of each. So I'll pull the server-and-properties block into a public static method that returns the server, have startServer call it, and make waitFor public. Then Start can call both through ScreenTest. I'm choosing a static method over making Start extend ScreenTest, because Start builds MainActivity directly and doesn't need the per-test activity lifecycle.

There's one ordering detail. Start currently sets the URL properties after it builds the activity. With the shared helper it will start the server first. That seems better, since the properties exist before any code might read them. Start's loop also idled the looper on every pass. I should confirm that waitFor does the same, because otherwise the progress bar might never hide. The test should still produce the same screenshots and still stop the server.